MediaFileSaver, along with several other managers and presenters, builds its save pipeline on reactive types with opaque names. The code calls methods like x, E, y, z and b, stores disposables in pc.a_2, and clears them with f(). Nobody can tell from reading it which thread the cached-file save runs on, where the callback is delivered, or what clearing the disposables does. The goal is for this class to use the standard RxJava 2 API with its usual, readable names. Behaviour must stay the same: save on a background thread, report on the main thread, and keep cancellation working.

Today the save path wraps the url in e_2.x, switches to dd.a_2.b(), maps through saveCachedFileToMedia with y, observes on oc.a_2.a() with z, and subscribes a g_2 observer through b. That observer registers its pc.b_2 disposable in the a callback and hands the Boolean result to callback.onSaveResult in d. The shape matches Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, whose callbacks are onSubscribe and onNext. Two of the other classes being moved in the same effort (ChannelPresenterImpl, MovieCacheManager2) map the same names to those same RxJava 2 types. StartAdManager maps its own app.rx.a_2 and app.rx.b_2 to CompositeDisposable and Disposable. I'll follow that mapping here. It's better than adding thin local wrappers, which would keep the opaque names alive.

The two collections, disposables and cacheDisposables, become CompositeDisposable. addDisposable takes a Disposable and calls add. clearCacheDisposables and clearRequestDisposables go from f() to clear(). I'm picking clear rather than dispose on purpose. MediaFileSaver is a singleton, and clear cancels pending saves while leaving the container usable for later saves. dispose would make every later add dispose its subscription immediately, so future saves would silently do nothing. The comment in addDisposable about cancelling a pending save stays accurate.

The anonymous Observer also needs the remaining callbacks renamed to their Observer names, onError and onComplete. Whatever they do now must stay as it is. The imports change to io.reactivex, Schedulers and AndroidSchedulers. This depends on the RxJava 2 and RxAndroid artifacts being available, which I still need to confirm in the build setup. For tests, I want to pin down three things. First, saveCachedFileToMedia runs off the main thread. Second, onSaveResult fires on the main thread with the mapped Boolean. Third, calling clearRequestDisposables before the work completes stops the callback, and a save started afterwards still delivers its result.